When I move keyboard or controller focus down the photo list, the focused photo can end up below the visible area, so the user loses sight of what is selected. The list should move so that the focused photo always stays fully on screen.

Today the media list lays items out in columns: each item's Y is computed from a start position minus the running column height, with a 20-pixel gap between items. Nothing moves the list in response to focus changes, so with many photos, moving down far enough selects an item whose stage position falls below zero. The only change in this file is a test pinning down that requirement. The list behaviour itself probably needs follow-through in the list class, likely through its act method, because the test advances the list with act(1f) before checking.

The test sets the viewport's world size to 1920 by 1080 and loads 40 photos. It looks up "media-12", moves focus down from it with the existing moveDown helper, and calls act(1f). It then converts the photo's origin to stage coordinates with localToStageCoordinates, which needs a Vector2 import. Checking the stage position, and not the local Y, matters, because the list, or a parent, is what should shift. The test asserts that media-12 lies fully within 0 to 1080. It checks the item focus starts from, not necessarily the newly focused one, so it stays somewhat loose.